The reward item type sits in the ad dialog config package, but it belongs with the step-reward data model, so imports look wrong. Move it there, and turn simple read-only getter functions into Kotlin properties so that callers read them idiomatically.

Right now `PageViewModel.buildSessionKey()` builds and returns an `app.ad.dialog.config.AdDialogConfig`, using that class's `KEY_TWO` constant and a decoded string. The reward item type is moving into `app.running.module.step.data.model.reward`, so this method should build and return a `RewardItem` from that package, with the same constant name and the same decoded argument. I leave the `StringDecoder.decode` call alone. The reward UI file that imported `app.ad.dialog.config.RewardItem` needs its import pointed at the new package. Other call sites that still use the old type probably need a search.

`currentPageIndex()` and `getPageCount()` are pure reads, one from `BalanceRepository.instance` and one from `pageCountLazy`. They become the properties `currentPageIndex` and `pageCount` with custom getters, so the value is still computed on each access. Every caller changes from the call form to property access. That includes Java callers, where the name becomes `getCurrentPageIndex()`. The fragments' `getLayoutRes()` overrides become `override val layoutRes`, so the base class has to declare that property. A compile check covers most of this. A test should pin down that `buildSessionKey` still passes `KEY_TWO` through.